The settings class and the GameApp companion carry a pile of alias names for the same values. Examples are lastRateTime and rateShowTime2 for rateShowTime, isRated for rated, and instance() and pref next to app. Callers mix these names. We want one canonical name per setting and per shared reference, so reading and maintaining the code stops being confusing.

Right now Settings delegates many aliases to its real properties. lastRateTime and rateShowTime2 both go to rateShowTime, isRated goes to rated, and isVibrate and soundEnabled go to vibrate and sound, and there are more. GameApp's companion wraps app and pref in instance, instance(), preferences, settings and revolver. I'm dropping all the aliases. The companion keeps the names instance and preferences as real lateinit fields. Every caller moves to the canonical property, so ServicesTest reads and writes rateShowTime instead of lastRateTime.

I considered keeping lastRateTime as the public name, but rateShowTime is the name that's actually stored and the one GameApp backdates at launch, so that's the one to keep. The member preferences getter now has to point at Companion.preferences so it doesn't recurse into itself. Other callers such as AndroidPlatformServices, GameOverState and Tutorial need the same renames, and the remaining files still need a look for leftover aliases. The review test should still pin down three things. Backdating rateShowTime by 32 days lets one review flow launch. The timestamp then lands within a day of now. A second rateInApp call doesn't request again.